Installing a file that is not really a font (for example a text file named with .ttf) should be refused with the "invalid font" message, and the existing fonts in the install folder should stay as they were. On Android, though, such a file is accepted as if it were valid, so a broken file could replace working system fonts.

Today isValidFont in SystemFontManager treats a font as valid whenever Typeface.createFromFile does not throw. loadTypeface likewise returns whatever createFromFile gives back. Android does not throw for a file that is not a font. It returns the default typeface instead, so both checks pass garbage. The fix belongs in loadTypeface: it should treat a result equal to Typeface.DEFAULT as null. isValidFont should then just ask whether loadTypeface returns non-null, so there is one rule instead of two copies of try/catch logic. The edge case is a real font that Android maps to DEFAULT, which seems unlikely.

For the test in FontSystemTest I need native graphics mode, because only then does Robolectric give Android's real answer of DEFAULT. I write a served "Broken.ttf" containing plain text, turn off the backup prompt, and choose install. The test asserts that the dialog shows R.string.invalidFont, that installDir still holds exactly two files, and that Arial.ttf and Other.ttf keep their old contents. Because a fourth file is served, startLoaded in FontTestBase has to count served.list() rather than a fixed 3. Its wait also expects every shown font to have a typeface, so that wait probably needs a look once Broken.ttf loads as null.